The intersection step in IndirectAnalysisPermutationTest reads the UCSC and TCGA gene lists from absolute paths inside one person's home Desktop folder. It fails on any other machine. The gene lists should be found relative to where the program runs, so others can run it.

Right now getIntersection calls readGeneList with two hard-coded absolute paths under a user's Desktop, inside a dated "QuIN Software/Case Study 2" folder. It builds a TreeSet from UCSCGenes.txt and one from TCGA-FullGeneCoordinates.txt, then walks the UCSC set to build the intersection. Only the file locations are tied to one machine. I will change both arguments to paths relative to the working directory, GeneListCategories/UCSCGenes.txt and GeneListCategories/TCGA-FullGeneCoordinates.txt. That keeps the same file names and the same subfolder layout, so a checkout that carries that folder works from its root without anyone editing code.

A configurable base directory or a classpath resource would also work. I am not adding a parameter for now, because the rest of the class, including its run and main entry points, probably has its own path handling that I still need to check. The catch is that this method now depends on the directory the program is started from. A test that drives run or main through this method needs a GeneListCategories folder in its working directory, or it will fail with an IOException.